When the main screen is closed, the receiver it registers for the "exists" logout broadcast stays registered with the application. The destroyed activity keeps receiving logout broadcasts and is never released. After the main activity is destroyed, no logout receiver should remain registered.

At the moment registBroad creates an ExistsUser in a local variable and registers it for the "exists" filter. unRegistBroad then creates a second, new ExistsUser and passes it to unregisterReceiver. That instance was never registered, so the real receiver is never removed. unregisterReceiver probably also throws on a receiver it does not know. On top of that, onDestroy only calls super, so nothing tries to unregister when the activity goes away.

My fix is to keep the registered instance in a field and have unRegistBroad unregister that same object. I also call unRegistBroad from onDestroy. The IntentFilter built in unRegistBroad is now unused, but it is harmless. One edge case needs checking: if registBroad has not run before onDestroy, the field is null and unregistering would fail. Before I rely on that path I should confirm where registBroad is called. The test should build, set up and destroy MainActivity, then assert that no receiver whose class name contains ExistsUser is still registered on the application.